The layer fields in the Background view have misleading names. The battery layer is stored in a field called touchView, even though a separate TouchLayer class exists. The clock and weather layers are stored as "...View" fields, although they are layers and not Android views. The clock layer is also referred to by its full package path when the other layers are imported. This makes the drawing and touch code easy to misread. I want the field names to match the layer types they hold, with consistent imports, and no change in behaviour.

Background is a custom View that loads background.jpg once in its setup code. It creates three layers there and calls prepare() on the clock layer. In onDraw it stretches the bitmap over the view, then draws the clock, weather and battery layers in that order. onTouchEvent passes the event to the battery layer and then the weather layer, and returns true. refresh() reloads the settings of all three layers. Nothing here is broken at runtime. The trouble is the naming. The BatteryLayer field is called touchView, so reading onTouchEvent suggests a TouchLayer is handling touches when it is really the battery layer. The "View" suffix also suggests these are Android Views, which they probably are not.

The fix is a pure rename. touchView becomes batteryLayer, weatherView becomes weatherLayer, and clockView becomes clockLayer. I also import ClockLayer so the field type and the constructor call drop the fully qualified name. This matches how WeatherLayer and BatteryLayer are already imported. The names line up with the ones WallpaperEngine uses for the same layer types, and I'm tidying that file's qualified names into imports at the same time, so both classes read alike. I could have kept the old names and added comments instead, but a comment would not stop the misreading at each use site. All the fields are private, so the rename cannot reach outside this class.

I have to keep the order of every call exactly as it is. That means the draw order of clock, weather, battery; the touch dispatch of battery then weather; the refresh order of battery, weather, clock; and prepare() running only on the clock layer right after it is built. The draw calls pass paint to the clock and weather layers but not to the battery layer, and that must stay as is too. Adding the import must not clash with any other ClockLayer class. Only one is referenced here, so it should be fine.

No behaviour changes, so there is little new to test. A build is the main check. If there is any rendering or touch test for Background, it should still pass as before. That means a touch event still reaches both the battery and weather layers, onTouchEvent still returns true, and refresh still reaches all three layers.